The CSV import preview's table model is named DataTableModel2. The name says nothing about its job and invites confusion with the data table types. Rename it to something descriptive so readers of the import panel, import action and tests can see what it does.

The class is a final AbstractTableModel that holds the split text of each CSV line as names and cells. Its own doc comment already calls it the CSV preview of the import panel, with each column parsed by that column's format. The name DataTableModel2 hides that role, and the "2" suggests a second version of some data table model. CsvPreviewModel matches the doc comment and the CsvImportPanel and CsvReader naming. I am renaming it rather than merging it into another model, because its behaviour is fine and only the name misleads.

The rename has to reach every user. That means the field and the getTableModel return type in CsvImportPanel, the local variable in DataImportAction, and the test files DataRulesTest and DataJobsTest. I should also search for any other references. No behaviour changes, so the existing assertions on column names like "0: k", on empty cells and on row counts should pass unchanged against the renamed type.